The scorecard breaks when a batter's dismissal text arrives as null and not as an empty string. Such a batter should read "Not out" just as an empty dismissal does, and should not crash the match screen. The fix needs a test covering the null case.

Right now `Batorder.out_str()` applies `!!` to the `out_str` field before it calls `isNullOrEmpty()`. When the field holds an empty string it returns "Not out". When the field is null, the `!!` throws before the null check can run. The field is declared nullable, so data from the feed can leave it null, and the batting card then fails instead of showing the batter as still in. The fix is to drop the `!!` and let `isNullOrEmpty()` handle null. I'll also change the comment so it says that both empty and null mean not out. Any real dismissal text still comes back unchanged.

For the test, the match-tabs scorecard test already checks that T. Hollis shows "Not out". Next to that check I'll assert that `Batorder(out_str = null).out_str()` returns "Not out". This covers the null path directly and doesn't need a sample match that holds a null dismissal.